The data-binding classes compare variable and field ids against bare integers such as 19 and 0. Those ids are assigned by the binding build and can shift whenever binding variables are added or renamed. Stale numbers then cause wrong or silent no-op bindings. These classes should follow the project's generated ids so they stay correct across rebuilds.

In this binding, setVariable accepts only variableId 19 and casts the value to ObservableBoolean for setLoadingState. The setter calls notifyPropertyChanged(19). onCheckedChanged marks the dirty flag only when fieldId is 0, the whole-value notification. None of these numbers is tied to the generated BR class. If the id table is renumbered, setVariable starts returning false for the real id, or takes the wrong one, and notifications fire under a stale id. I'm switching to the BR constants in the com.telroren.guitarworld package: BR.allChoice for the variable, which is probably 19 today, and BR._all for field 0. I'm not re-listing ids by hand, because that only moves the problem. Why the loading-state variable is named allChoice is unclear. I'll keep it because other bindings in this change map id 19 to that same constant. The comment still quoting 19 needs a look so it doesn't go stale.

The sibling bindings need the same treatment, including the BR import. The setVariable checks and the notifyPropertyChanged calls must use the same constant in each one. A test should check three things. setVariable(BR.allChoice, ObservableBoolean) should return true and store the value, and any other id should return false. The setter should notify with BR.allChoice. A change on field BR._all should set the dirty flag, and other field ids should not.